The featured-articles banner code on the home screen uses names that say nothing about what they hold. The image view field is called `cmage`, and the argument keys and parameters are `cmages`, `j` and `Position`. The same thin names repeat in the pager adapter, the parent choice fragment and the main activity. Anyone reading how a banner gets its picture and title has to work out from context that these are thumbnail URIs and article titles. Please rename them so the code says what each value is. Behaviour and stored bundle contents must stay exactly as they are today.

Today `ChoiceBannerFragment` binds its `SimpleDraweeView` to a field named `cmage`. `newInstance` takes `cmages` (an image URI string) and `j` (the title) and stores them under the constants `CMAGES` and `J`. The position is stored under a constant spelled `Position`, which breaks the upper-case convention of its neighbours. `onActivityCreated` reads the title and image back, and `onClick` hands the featured list and the position to `FeaturedArticlesByIdActivity`. Why these names were chosen is unclear. They leak upward: `ChoicePagerAdapter` holds `cmages`, `ChoiceFragment` has `CMAGES` and `KEY_J`, and `MainActivity` keeps `cmages` and `j` even though its own `showArticles` builds them from `_thumbs` and `_titles`.

I'll rename everything by meaning: the field becomes `image`, the constants become `THUMB`, `TITLE` and `POSITION`, and the parameters become `thumb` and `title`. In the callers I'll use the plural forms `thumbs`, `titles`, `THUMBS` and `KEY_TITLES`. I'm deliberately leaving the string values of the keys as they are ("cmages", "j", "position"). Changing them gains nothing for readability, and keeping them means any bundle saved under the old keys still reads back the same. Although `TITLE` is declared after `newInstance` in the companion, its position does not matter for initialisation order, so I'll keep it in place. The ButterKnife binding class assigns `target.cmage` by name, so it must move to `target.image` in both bind and unbind, along with its error string and class comment. Comments in the fragment, adapter and activity that mention the old names need updating too.

There is no behaviour to test beyond a compile. Still, a quick check should confirm that a banner shows the right title and image and opens the tapped article, and that the bundle key strings are unchanged.